StatsDManager talks to its StatsD client only through short, unclear names like com.c.a.e, whose methods a, b and c say nothing about what they do. Nobody can tell what is being sent, and the metrics path is hard to maintain or test. I want it to use a readable, real StatsD client API so that timings and counters visibly reach a StatsD server, and stop once the url is cleared.

Today getClient() lazily builds a client with the prefix "Mobile.MonetizationSDK.Android", the current url and port 8125. recordTime sends only durations above zero through c(key, time). increment calls b(key). Release calls a() inside a try that swallows exceptions, so the reset that follows always runs. What a, b and c actually do is unclear from their names. I'm reading them as timing, counter and shutdown, based on how they're used. I'll map them onto the java-statsd-client API: NonBlockingStatsDClient for construction, then recordExecutionTime, incrementCounter and stop.

I'm choosing the non-blocking client over writing my own UDP sender. It keeps sends off the caller's thread, and every call site already catches exceptions, so a bad host doesn't break ad flows. The build probably needs this library added as a dependency, which I still have to check. Release still assumes a client exists. If none was created, stop() throws, and the existing catch absorbs it. The test should start a local StatsD stub and call setUrl with localhost. It should then timestamp and sleep a few milliseconds before calling recordTime, and check that a timing and a counter arrive. Finally, it should confirm that nothing is sent after the url is cleared.